In the sentence quiz, the question hides the target word by blanking every place its letters appear, including inside other words. For "ant", "An ant is on the plant" becomes "An ------ is on the pl------". Only the standalone word should be blanked, so the question reads correctly.

Right now the question text is built with String.replace on the row's Sentence, swapping every literal occurrence of Word for "------". That is a plain substring match, so a short word gets blanked wherever its letters sit inside a longer word. I want a whole-word match instead. A \b word boundary is tempting, but it only counts ASCII word characters, and these sentences may well contain non-Latin letters. So I'll use lookarounds that reject a neighbouring \p{L} or \p{N}. Then punctuation, spaces and the ends of the string all count as boundaries. Because replaceAll treats Word as a regex, I'll wrap it in Pattern.quote so characters like '.' or '-' match literally. The retry loop around this probably compares the result with the original sentence to decide whether the word was found. That check needs a look, since a word that appears only inside other words will now count as not found.

The same replacement exists in a sibling copy of this class in another package, so I'll change both the same way. For the test, I'll set up a row with "An ant is on the plant" and Word "ant", plus a second row whose word is missing from its sentence so it never gets picked. Then I'll assert the question reads "An ------ is on the plant".